The SmsInfo struct works correctly, but it is hard to read. Its parameters and locals have long, mechanical names such as paramJceInputStream, paramObject, localSmsInfo and localJceDisplayer. Its clone method assigns to a temporary before returning it. I want the class to read like ordinary hand-written Java, with short, meaningful names and a direct clone, and to match the naming used in its sibling Jce structs, which are being cleaned up the same way. Behaviour must not change: the serialization tags, equality semantics, display output, and what clone returns when cloning fails all stay as they are.

SmsInfo has four fields: payId, command, destNo and cost. readFrom reads the two ints at tags 0 and 3 and the two strings at tags 1 and 2, all marked required. writeTo writes the same tags. equals compares all four fields through JceUtil.equals. display hands each field to a JceDisplayer. The logic is fine. The friction is only in naming. Every parameter is prefixed "param" plus its type, every local is "local" plus its type, and clone declares an Object set to null, assigns super.clone() to it, and then returns it. None of this helps a reader, and it makes the tag pairing between reader and writer harder to scan.

The plan is a rename plus one small simplification. In readFrom and writeTo the stream parameter becomes stream. In equals the parameter becomes o and the cast local becomes other. In display the parameters become builder and level, and the local becomes displayer. The caught exception in clone becomes e. I'll also make clone return super.clone() directly from the try block. I'm choosing these names because they match ChannelInfo, GameBugReport and StatusReply, which get the same treatment, and consistency across the structs matters more than picking a cleverer name per class. I'm deliberately not reworking the structure beyond that. I won't reorder tags, change the required flags, or restructure equals, because any of that would risk wire or behavioural changes in a pass meant to be cosmetic.

The one spot needing care is clone. The temporary was initialised to null, so I have to confirm that the catch path still ends in the same return as before once the temporary is gone. The existing comment says a failure returns null only when assertions are disabled, and otherwise throws AssertionError. The tail of the method after the catch has to keep that behaviour, and the comment stays. The comment in readFrom about keeping the reader and writer tags paired also stays; it is just as relevant after the rename. Each rename must cover every use inside its method, since a stale reference would fail to compile rather than misbehave. That makes the compiler a decent check here.

For tests, a round trip is the useful anchor. Write an SmsInfo with distinct values in all four fields, read it back into a fresh instance, and assert that equals holds and that each field matches. That pins the tag pairing at 0, 1, 2 and 3. A check that equals returns false for a non-SmsInfo argument and for an instance differing in one field covers the renamed equals. A check that clone produces an equal, distinct object covers the simplified clone.